The binding classes identify their variables and observed fields by hard-coded integers such as 253. Those integers stop matching whenever the generated ID table is renumbered. Then setting a variable or notifying a change silently does nothing. The bindings should keep working no matter how the IDs are assigned.

Today ItemConsignListBinding matches on the literal 253 in setVariable and uses that value when setListBean calls notifyPropertyChanged. onChangeListBean compares fieldId with 0 to mean "every property changed". These numbers only hold if the project's BR table happens to give listBean the value 253 and _all the value 0. When a variable is added or renamed, the table is probably renumbered. After that, setVariable returns false for listBean and the change notifications go out under the wrong id, with no error at all. The fix is to refer to BR.listBean and BR._all by name and import cn.com.lorbevik.BR. The compiler then follows the real values.

One option is to correct each literal by hand. That just fails again on the next renumbering, so symbolic references are the better choice. The same issue exists in the other bindings, including AddressListBinding, MyCollectBinding, SocietyBinding and SellManagerChildBinding, which use literals such as 3, 64, 97 and 376. They need the same treatment. Their comments that quote those numbers should probably be reworded too. A test should check three things: setVariable(BR.listBean, bean) returns true, an unknown id returns false, and a BR._all change marks the binding dirty.